Refreshing a market page in the pager sometimes does nothing visible, or fails, because the refresh can reach a fragment instance that is not the page currently on screen. Refreshing a page should reload quotes on the fragment the user is actually looking at.

Today `createFragment` hands back a pre-built instance from `fragments`, only setting its arguments. ViewPager2 expects a new instance from `createFragment`. Once the pager has recreated pages, for example after a configuration change or state restore, the fragment it displays can be a different object from the one in our list. `refreshFragment` then calls `loadQuotes()` on a detached or stale instance. So I am going to build a fresh `StockListFragment2` through `FragmentFactory.newClassInstance` on each call, give it the same "marketType" and "type" bundle, and store it back into `fragments[position]`.

That alone does not cover fragments the system restores itself, which never pass through `createFragment`. So `refreshFragment` first looks up the shown fragment by the "f" + `getItemId(position)` tag in the host's `childFragmentManager`, and probably should confirm that this matches how this ViewPager2 version tags its pages. If nothing is found it falls back to the list entry. It calls `loadQuotes()` only when `isAdded`, so an unattached instance is skipped instead of crashing. The `position < fragments.size` guard stays. `fragments` must be mutable, so its declaration needs checking. A test should rotate or restore state, then refresh, and assert the visible fragment reloads.